When fetching a subscriber's charms fails, the response handler still caches whatever the failed response carries and passes it to the listener as if it were a real charm list. A failed fetch should instead clear that subscriber's cached list, so callers never read error data as charms.

Right now onResponse logs the code, casts response.getData() to a list of CharmSummary, stores it in the cache under request.getSubscriberId(), and then calls callback.onCharmList with the same value. It never checks whether the response succeeded. The comment even admits that a failed response caches whatever getData() returns. On failure the payload is probably null or something that is not a charm list. That value then sits in the cache, and getCachedCharms inside the listener returns it as real data.

I'll gate the value on response.isSuccess() and use null when it fails. I'll keep the ordering, so the cache is still written before the listener runs, and I'll keep passing the same value to onCharmList. Storing null on failure means a stale earlier list is dropped rather than kept, because an error should not leave old charms looking current. I'll update the comment to match. A test should check that a failed response leaves getCachedCharms returning null for that subscriber, both during and after onCharmList, and that the listener receives null. A successful response should still cache the list and pass it through. Anything that calls onCharmList probably needs a look to confirm it handles null. I should also check whether the cache's put accepts a null value.